In the direction style adapter, the view-lookup helper is imported under the misleading alias `ResultUtils`. Readers then think the lookups go through some result utility. The code should call the helper by its real name, so the binding setup reads plainly. Behavior stays the same.

Right now `DirectionStyleAdapter` imports `androidx.viewbinding.ViewBindings` under the alias `ResultUtils`. It builds the `ItemDirectionBinding` by calling `ResultUtils.findChildViewById` for `R.id.iv_direction` and then `R.id.iv_selected`. The id variable `i` keeps the id that is currently being looked up, so the missing-view exception can name it. Nothing is broken, but the alias hides what the call actually does. The same alias shows up in other activities, so this is one part of a wider cleanup of misleading names.

I'll drop the alias and call `ViewBindings.findChildViewById` directly. I could rename the local `binding` too, since it actually holds the direction ImageView. I'm keeping this change to the import alias only, to keep it purely mechanical. The lookup order, the null checks and the `ItemDirectionBinding(view as ConstraintLayout, binding, ivSelected)` construction stay as they are. To check it, a test should build a view holder from the item layout and confirm both image views are bound. It should also confirm that a missing view still reports the right id.